The gallery album model is called LotteryDetail2. That name is meaningless and misleading, since the data is a picture album with years, periods and vote results. Rename the model to describe what it holds, and update every view contract, presenter, activity and listener that uses it, without changing behaviour.

LiuheGalleryVoteRecordPresenter casts a successful response's data to LotteryDetail2 and passes it to AlbumView.showAlbum. On failure it calls showError with the message. The same type also runs through GalleryView, LiuheGalleryDetailPresenter, LiuheGalleryDetailCallback, the year click listener and the detail activity, and the activity uses its nested YearItem, PeriodItem and VoteResult.VoteOption types. The "2" suffix and the lottery wording hide the fact that this is picture detail data. That is the only problem. The logic is fine. I'll rename the class to PictureDetail and leave the nested type names as they are, so every use changes mechanically.

AlbumView.showAlbum's signature has to change together with this presenter's cast, or it will not compile. Any other implementer of AlbumView or GalleryView probably needs the same update and still needs a look, and so do the adapters and any deserialisation setup that names the class. A test should confirm the success path still delivers the parsed object to showAlbum and the error path still reaches showError.